ActionButtonLambda in app.chat2 does not fit with the rest of the chat and checkout code. It is typed against q4.Function0, q4.Function2 and d4.Unit. The surrounding code passes its callbacks and composable lambdas through the project's real q4 function interfaces and returns kotlin.Unit. As a result, the class cannot be handed to code that expects those interfaces, and its onClick cannot be passed through cleanly to the button renderer. It should accept and expose the same function types as its sibling lambda classes, so it compiles and interoperates with them. Button behaviour per caseId must stay exactly as it is.

ActionButtonLambda currently implements q4.Function2, stores its click handler as q4.Function0 and returns d4.Unit.INSTANCE from invoke. Inside invoke it switches on caseId. Each branch hands onClick, !enabled, a content slot and the fixed values 805306368 and 506 to B3_2.l. Only the content slot changes: bubbleSlot20, bubbleSlot23, the cancel-credentials lambda, or OverlayLambdas.ButtonLambdaB for anything above 2. The logic is fine. The problem is the type vocabulary it is written in. Sibling classes I am bringing into line at the same time, such as FormContentLambda and DispatchLambda, speak in q4.e for the two-argument composable lambda, q4.a_2 for the no-argument click action, and kotlin.Unit. FormContentLambda even casts its remembered click handler to a_2 before giving it to a button. So B3_2.l probably expects a_2 for its first parameter, and this class's Function0 field doesn't line up with it.

I could add adapters that wrap a Function0 into an a_2. That would leave two parallel function hierarchies in the code and add an allocation on every recomposition. A more direct fix is to retype the class itself: implement q4.e, make the onClick field and constructor parameter a_2, and return kotlin.Unit.INSTANCE. The @Override note on invoke should name q4.e so it does not mislead. The field name and the constructor argument order (caseId, onClick, enabled) stay as they are, so call sites only need their argument types to agree.

Behaviour must not move. The enabled flag is still inverted before reaching B3_2.l. The comment about callers setting it with that meaning stays accurate. The constants 805306368 and 506 stay identical in every branch. The fall-through for caseId above 2 still picks ButtonLambdaB. Every constructor call of ActionButtonLambda probably needs a look to confirm it now passes an a_2. The same goes for every place that stores the instance as a Function2. Any remaining d4.Unit or Function0/Function2 usages elsewhere in the project also need checking, so the two vocabularies don't coexist.

A test should construct ActionButtonLambda with each caseId, including one above 2, and assign it to a q4.e. Invoking it with a composer should return kotlin.Unit.INSTANCE. It should also pin that the same onClick instance and the negated enabled value reach B3_2.l, along with the expected content slot for each case.